The storage helpers that write files to the app's FGOwiki directory do not reliably release their streams. If a write fails partway, the output stream stays open, and the stream-saving routine leaves a half-written file that later looks like valid cached data. The file-copy routine never closes its output stream, even when the copy succeeds. This leaks file handles and can produce corrupt files on disk. Every stream these routines open should be closed on both success and failure, and a failed stream save should not leave a partial file behind.

Each of the three writers declares its streams inside the `try` block. The method that copies an `InputStream` into `destDir/fileName` creates a `BufferedOutputStream`. The method that writes `content` into the `data` folder does the same. The copy method opens a `FileInputStream` and a `FileOutputStream`. Because the variables exist only inside `try`, the `catch` blocks cannot reach them, so any exception thrown after opening leaks the handle. The copy method is worse: it closes `stream` but never calls `out2.close()`, so even a successful copy leaks.

I'll move each declaration above its `try`, initialise it to null, and add a small private helper that closes any `Closeable` and swallows the exception. That keeps each cleanup call to one line. I'd prefer try-with-resources, but this is an Android project using the support library, and the min SDK is probably below the level where that syntax is available. A null-safe helper is the portable choice.

For the stream-saving method, the `catch` block will close `out` and delete `file`, but only when `out` was actually opened. If the `FileOutputStream` constructor itself throws, no file was created by us, so there is nothing to delete. The content writer only needs the close in its `catch`. In the copy method, I'll add the missing `out2.close()` on the success path and close both streams in a `finally`. Closing an already closed file stream a second time is harmless, and the helper ignores any error it raises.

The caller-supplied `in` belongs to the caller, so I'm not closing it here. That ownership is worth checking at the call sites. A test should force a write failure in the stream-saving method, for example by making the read side throw. It should assert that the method returns false and that no file remains. Another test should copy a file and confirm that the destination bytes match the source and that the returned path is correct.